The saved-state key for the selected event is typed as the raw string "SELECTED_EVENT_ID" in several activities and fragments. A typo in any one copy would quietly lose the selection on rotation or process death. Every save and restore site should use one shared definition.

Right now SelectedEventActivity's onSaveInstanceState puts the parade ID under a string literal, and restoreSelectedEvent reads it back with the same literal. If the ID is present it calls HBADataStore.selectEvent. SelectedEventFragment and ParadeTabFragment repeat the same literal in their own save and restore code. Nothing checks that the copies agree. A misspelled key would just return null on restore and fall into the fallback branch. I'll switch all of these sites to a SELECTED_EVENT_ID constant with the same value, so the stored data is unchanged. The constant needs to be reachable from the activity and both fragments without extra qualification. Putting it on the shared interface they implement probably makes sense, but that still needs a check. In the same spirit, ParadeTabFragment's tab switch and click handling compare against bare 0–5. Those should use named ParadeTabPagerAdapter.FRAGMENT_* constants, which have to be compile-time constants to be valid case labels.

Behaviour should not change. A test should recreate the activity and each fragment and confirm the same event is restored after saving state.